Callers of view bindings wrap every field in a redundant cast, such as ConstraintLayout on footerSection.root. That clutters the intro slide code and other screens, and it hides the real field types. Bindings should be usable directly, with their declared types, and behaviour should not change.

Today SlideAdvanceRunnable.run calls introStep.bindSlide on the binding. Then it casts screenBinding.footerSection.root to ConstraintLayout before fading the footer to alpha 1.0 over 200 ms with a LinearInterpolator. The cast adds nothing. animate() is defined on View, so any view type works. The cast only means something if the binding field is typed too loosely, and the same pattern turns up in IntroStep, HomeInsetsListener and GifsAdapter. So the fix is to make sure the binding classes declare their fields with concrete types, which probably needs a look at those generated or hand-written classes. Then every call site can drop its cast, instead of keeping casts per file.

Once no caller references ConstraintLayout, its import here becomes unused and goes too. Behaviour stays the same: the alpha target, duration and interpolator are unchanged. If a binding field turned out to hold the wrong view type, the old cast would throw a ClassCastException at runtime, whereas a typed field catches that at compile time. A test should check that after run() the footer animates to full opacity, and that the project still compiles with the casts gone.